Hopper recipes registered through addHopperRecipe4 and addHopperRecipe6 drop the caller's recipe id. They also keep the caller's ItemStack objects instead of copies. Other mods should be able to name their recipes, and changing their stacks after registering should not quietly alter the recipe.

Right now addHopperRecipe4 passes the category, inputs, glue and output straight to SmartHopperRecipes.addRecipe. addHopperRecipe6 does the same with inputs and output. The `id` parameter arrives and is ignored, so these recipes can't be told apart or looked up by id. The stacks are the caller's live objects, so anything the caller later does to them, such as shrinking or changing NBT, leaks into the stored recipe.

I'll route both methods to the addRecipe overload that takes the category, the id, an output stack and a varargs Object array. I'll pass SmartHopperRecipes.copyItemStack(output) as the output. For inputs I'll use copyItemStacks(inputs, glue) in the first method and copyItemStack(inputs) in the second, each cast to Object[]. The cast makes the copies spread into the varargs, so they are not wrapped as one element. I still need to check that both copy helpers return arrays and that they behave on empty or null stacks. A test should register a recipe, change the original stacks, and check that the stored recipe is unchanged and carries the given id.